ProfileViewModel no longer builds cleanly. It uses the experimental Paging API without opting in. The `userFlow` pipeline's null branch also doesn't type-check against the declared `Flow<User>`. The profile screen should compile again and behave exactly as it does now.

`userFlow` combines `SessionManager.userInfoFlow` with `refreshCounterState`, then uses `flatMapLatest`. With no session it emits `flowOf(null)`; otherwise it fetches `LoginRepo.api.getUserInfo().entity`. It then runs `filterNotNull` and stores each value in `user`. The two branches of the `if` have different element types: `flowOf(null)` on its own infers `Nothing?`. The common type the compiler picks is probably not `User?`, so after `filterNotNull` the result doesn't line up with `Flow<User>`. I'll state the element type as `User?` on the null branch. That is smaller than casting or loosening the declared type, and it keeps the null emission and the downstream filtering as they are.

Something in this class also touches the Paging API marked `ExperimentalPagingApi`. I'll put the opt-in on the class rather than on individual members, so every current use is covered at once. Other files are being adjusted in the same sweep, but this file needs nothing more. A test should check three things. A logged-out session emits nothing and leaves `user` untouched. A logged-in session emits the fetched `User` and assigns `user`. Bumping the refresh counter triggers a fresh fetch.